The pattern lock view accepts a dot animation duration and a path-end animation duration, but dots and the path appear at once, so these values change nothing. Existing callers should keep working. The view should stop holding state that suggests these animations exist.

Today `setDotAnimationDuration` and `setPathEndAnimationDuration` only copy their argument into the `dotAnimationDuration` and `pathEndAnimationDuration` fields. As far as I can tell, no drawing path reads them, because there is no dot or path-end animation to time. Implementing those animations would be a feature nobody asked for. Deleting the setters would break any caller that still sets durations, and possibly any attribute handling that routes through them. So I keep both public setters as no-ops with a short comment explaining why, and I drop the two fields.

Before dropping the fields, I need to search the class for every other use. A constructor or attribute-parsing block might assign them directly, and a getter might return them. Either would fail to compile once the fields are gone, and a getter would need a decision of its own. A test should check two things: calling both setters with any value does not throw, and the view draws the same dots and path with or without those calls.